The purchase list's callbacks use several different function types: DrawBlock, n3.c_2, n3.a and Action. Today this only works because of adapters. PurchaseCardItems needs an extra constructor that rewraps a DrawBlock as an n3.c_2, and the screens need casts between these types. I want these callbacks, including AdContentLambda's, to use the standard Kotlin function interfaces. That way the same select or delete lambda can go from the detail screen down to the cards without being rewrapped or cast to another type.

AdContentLambda implements DrawBlock. Its kind-2 constructor takes the onSelect callback as a DrawBlock. When it builds the item rows, it casts `second` back to DrawBlock and hands it to PurchaseCardItems. PurchaseCardItems really stores an n3.c_2, so it keeps a second constructor whose only job is to wrap the DrawBlock through `onSelect::invoke`. Each hop adds an object, and the two types never meet, so a lambda from one side can't be passed to the other directly. The detail screen has the same problem: it declares onDelete as a DrawBlock while onToggle is an n3.c_2.

My fix is to move this whole chain to Function1, and the zero-arg actions to Function0. I don't want yet another adapter. Once PurchaseCardItems, PurchaseCardContent and ClearSelectionAction take Function1 and detailScreen takes Function0, the wrapping constructor can go. In this file that means AdContentLambda implements Function1, the kind-2 constructor takes a Function1, and the cast in the items branch becomes Function1. The DrawBlock import goes away.

AdContentLambda's invoke must still match what Function1 expects. The cast in the items branch has to line up with the slot where the kind-2 constructor stores `second`, as the class comment warns. Callers of the other constructors, such as the onDelete one in the detail screen, probably still need a look.

A test should build kind 2 with a Function1 onSelect and check that selecting a row calls that same instance. It should also check that the appended trailing row still comes after the items when the list is empty.